When the drum screen is closed, the background sound-loading work started on creation keeps running, because the teardown cancels something other than the running task. Closing the screen should stop any loading still in progress, so it does not keep using resources after the activity is gone.

In onCreate the activity builds a SoundLoadTask3, hands it the activity, and calls execute on it, but keeps the reference only in a local variable. In onDestroy, after super.onDestroy(), the code builds a second SoundLoadTask3 and calls cancel(true) on that new, never-started object. That cancel reaches nothing. The real task keeps loading, and it may still be working against cymbalBank, hiHatBank and the loop player after onDestroy has released them.

The fix is to keep the started task in a private field when it is created and cancel that same instance in onDestroy. That is simpler than finding the task again some other way. The field is set right before execute, so it should be non-null by the time onDestroy runs, since onDestroy comes after onCreate. Whether the task itself checks isCancelled while it loads still needs a look. A test should destroy the activity mid-load and confirm that the started instance reports cancelled.